On the project management detail screen, the exit button does nothing when tapped, so a member cannot leave a project from there. Tapping it should send the request to leave the project. Once the server confirms, the button should disappear so it is not offered again. Without this, members have no way to quit a project from its own page.

PmDetailActivity wires its buttons through onClick. The member button starts an intent with type "project". There is no case for R.id.exit_btn, so a tap on exitBTN falls through to the default branch and nothing happens. SpaceHelper already handles space status changes over the network, so I will call requestChangeStatus with the project's id (cast from item.getId() to int) and SpaceHelper.TYPE_PROJECT. The status constant I pass is STATUS_IN. That name reads oddly for leaving, so I still need to confirm it is the value the server expects for a quit. I will not hide the button right away. The request can fail, and the button should only go once the quit has actually gone through.

To learn about success, I will use the existing MsgSender/MsgCenter mechanism. The activity implements MsgCenter.OnMsgListener and registers in onCreate, after fillData, for SpaceHelper.TYPE_PROJECT_QUIT_SPACE. It unregisters in onDestroy so a finished activity is not kept as a listener. The reply probably arrives off the main thread, so onMsg posts the setVisibility(View.GONE) call through runOnUiThread. This needs a few new imports: MsgCenter, SpaceHelper, MsgSender and Arrays. A test should open the detail screen, tap the exit button, and wait for it to become GONE. That checks the click reaches the backend and that the quit message comes back to this screen.